The ad configuration entry point in the `app.ad2` package is still named `AdConfig2`, a leftover suffix that no longer tells readers anything and makes call sites look like they use a second, parallel config. It should be called `AdConfig`, and every screen, view model and test that looks up ad info should use that name. Ad placements and behaviour must stay exactly as they are.

In this view model the paged feed interleaves ads with image items. It builds each `AdItem` from `AdConfig2.getAdInfo(...)`, passing a code from `codes` with an index and a B or A suffix. The first ad goes at `index == start * 3 - 1`. After that, slot positions come from `newIndex % interval == 0`: the first interval slot uses `codes[1]` and later slots use `codes[2]`. The rename only touches the class reference and its import. The key strings, the index arithmetic and the branch conditions must stay character-for-character the same, because any change would shift which placement loads where.

I'm renaming the class itself rather than adding an alias or a wrapper, so the old name doesn't linger as a second entry point. That means every caller must move at once: Kotlin and Java fragments, activities, the Compose banner default parameter and the renderer test. The whole project needs a search for leftover `AdConfig2` references, including reflection or string usages, and a check that no other `AdConfig` class clashes with any of these imports. A compile of all modules plus the existing ad renderer test loading "pdb1" should confirm the lookup still resolves.